When a network request fails after the user has already left the evaluation list screen, the error callback crashes the app. It tries to read a string resource and show a toast without a host activity. A late failure should be ignored quietly, not crash the app.

Both error callbacks in MyEvaluationList, the first load/refresh and the later one, log the failure and then call getString and CommonUtils.showToastShort with getActivity(). If the fragment has been detached by the time the request fails, getActivity() is null and getString throws. The first callback also goes on to turn off loading more until the next refresh. The user has left, so none of this matters, and the crash is the real harm. I'll put an early return at the top of each onError when getActivity() is null. That covers the resource lookup, the toast and any view state that follows.

I'd rather not wrap the resource lookup in a try/catch or cache the string, because the rest of the callback is pointless without a screen anyway. The other fragments with the same error pattern get the same guard. A test should detach the fragment, then fire onError and check that nothing throws.